Two static fields in GameCanvas have names that mislead readers. `loadTime` does not hold a load time. It holds a frame time, sampled once from `elapsedMs`, and that value decides whether every frame or only every second frame gets painted. `loadProgress` does not measure loading progress. It counts camera-screen paints and stops at 100. Anyone tuning the frame-skipping logic is steered wrong by these names. Please rename both fields so they say what they actually hold, and keep the behaviour exactly as it is.

Today GameCanvas has two public static ints, `loadTime` and `loadProgress`. On each camera-screen paint, once `loadProgress` is above 20 and `loadTime` is still 0, the code stores `elapsedMs` into `loadTime` one time. Otherwise, while `loadProgress` is below 100, it increments `loadProgress`. Elsewhere, `loadTime < 50` sets `frameLimit` to 0 so every frame is painted. The reset path zeroes `loadTime` again. The nearby comments already describe these as a frame time and a paint counter, so only the names are wrong.

I'm renaming `loadTime` to `frameTime` and `loadProgress` to `levelPaints`. The comment that refers to the counter gets updated to the new name too. I'm not changing any conditions, bounds or ordering: the 20 threshold, the cap at 100, the `< 50` check and the reset to 0 all stay as they are. One existing quirk stays as well. If `elapsedMs` truncates to 0, `frameTime` remains 0 and sampling happens again on later frames. That behaviour isn't mine to change here.

Both fields are public static, so other classes may read or write them. Before renaming I need to search the project for `loadTime` and `loadProgress` and update every reference. Otherwise the build breaks, or worse, some reflective or string-based use keeps the old names. I also want to check that the reset code touching `loadProgress` stays consistent, since no reset of that counter appears in the lines I'm working with.

A test should confirm the behaviour is unchanged. After more than 20 paints, `frameTime` is captured exactly once. The counter never passes 100. A `frameTime` under 50 still yields `frameLimit` 0.